In CallShowMainActivity, two places build a local Glide RequestOptions for caching GIFs, and both name it mRequestOption. That "m" prefix normally marks a member field, so a reader can think these are shared state when they are only throwaway locals. Rename the locals to ordinary camelCase so the code reads correctly. Nothing about how GIFs are fetched or cached should change.

The activity builds a RequestOptions with DiskCacheStrategy.DATA in two places. One is the download branch, where Glide loads the URL as a GIF and a RequestListener handles the result. The other is the branch taken when the app is already the default dialer, which submits the first entry of gifUrls. In both places the object is a local named mRequestOption. By the project's naming habit the "m" prefix means a field. Here it is not one: each branch makes a fresh instance and uses it right away. I rename both to requestOptions. I rename them rather than hoist them into a shared member, because a shared member would only save one trivial allocation and would add state to the activity. Keeping them as locals keeps each branch self-contained.

The new name differs from the type RequestOptions only in case, and Java treats those as separate names. I should still check that requestOptions does not shadow a field of the same name in this class or in BaseTitleBarActivity. Each rename must update the apply(...) call in its own branch. Neither variable is captured by the anonymous listener, so nothing else refers to them. Behaviour stays the same, so no new test is needed. A build and a quick run of both paths is enough.